The scheduler config still types its clock and per-priority map with unclear names (e7.a_2, s6.d_2). The rest of the payment scheduling code is moving onto DataTransport's real Clock and Priority types. The config has to match its abstract parent's getClock and getValues so everything compiles together and reads clearly.

Today SchedulerConfig holds a clock typed e7.a_2 and a Map keyed by s6.d_2 holding AbstractSchedulerConfig.Value entries. It rejects a null clock in the constructor and returns both fields through getClock and getValues. AbstractSchedulerConfig now declares those getters as returning DataTransport's Clock and Map<Priority, Value>. The callables and PaymentHandler already use Clock.getTime and TransportContext. The old types no longer line up, so the overrides probably won't compile as they stand. I'm retyping the fields, the constructor parameters and both getters to Clock and Priority, and adding the two imports.

The null checks and the field-based equals, hashCode and toString stay as they are. Only the types change. I'm keeping the class's own package and the nested AbstractSchedulerConfig.Value type. I'm not switching to DataTransport's jobscheduling SchedulerConfig, because the test refers to that one by its full name to avoid a clash. Any callers that still build this config with the old types need to be checked. A test should confirm that a Clock and a Priority map go in and come back unchanged through the getters, and that a null clock still throws "Null clock".